The proxy startup method on ProxyBootstrap is named `start2`, which is unclear and sits poorly beside `initialize`. Callers should start proxying through a plainly named `start(Properties)` so the two-step lifecycle reads clearly. The Javadoc on `initialize` should point to the right method.

Right now `ProxyBootstrap` has `initialize(String mountPath)`, which sets `baseDirectory` and logs the work directory. It also has `start2(Properties props)`, which begins proxying events, reads a thread count through `ConfigUtils.getPropertyInt` and can throw `AgentInitException`. The "2" suffix tells a reader nothing. It hints that an older or alternate start exists, and the Javadoc on `initialize` links to it with `{@link #start2(Properties)}`. I am renaming the method to `start` and keeping the same signature and body. I could keep `start2` as a deprecated alias, but that leaves the confusing name around. A straight rename is cleaner, provided no `start(Properties)` already exists in the class, which I still need to check.

The Javadoc link has to follow the rename, or the docs will reference a missing method. Every caller of `ProxyBootstrap.start2` elsewhere in the project also needs updating. That probably means an agent entry point and any tests, and reflective or string-based lookups of the name deserve a search too. A test should confirm that calling `initialize` then `start` with a `Properties` instance behaves as `start2` did.